The PayPal redeem screen and its presenter rely on a presenter contract that lives in the `app.core.chat.redeem.contract` package, apart from the rest of the redeem feature. The PayPal flow should depend on the contract kept with the other redeem types in `app.redeem`, so the feature stays self-contained.

Right now PayPalActivity extends BaseMvpActivity with PayPalView and the PayPalPaymentPresenter contract imported from app.core.chat.redeem.contract. Its createPresenter() returns that type while actually building a concrete PayPalPresenter. The concrete PayPalPresenter implements the same contract. The view, model and view model already sit under app.redeem, so the presenter contract is the one piece pulled in from elsewhere. I want both classes to use a contract interface in app.redeem.

The catch is the name. The contract there is also called PayPalPresenter, and it collides with the concrete PayPalPresenter class that the activity instantiates and that implements it. Importing it would shadow the concrete class, so I refer to it by its fully qualified name, app.redeem.PayPalPresenter. I do this in the generic parameter, in the createPresenter() return type, and in the implements clause. The bare `new PayPalPresenter()` still has to resolve to the concrete class, so I should check which package that class lives in and that nothing imports the interface by its simple name. The old import goes away in both files. The interface must declare pay(...) with the same signature. A compile check plus launching the activity and triggering a pay call should confirm that the presenter wiring is intact.